LoadingViewModel is written against unclear short names, including the base class H_2, the holder B_2, the disposable container a_2, and the calls n, i and d. A reader cannot tell what it extends, what it exposes to callers, or how cleanup works. It should state plainly that it is an AndroidX ViewModel that exposes a loading flag as LiveData and clears its Rx subscriptions when cleared. Its behaviour must stay exactly as it is today.

Right now LoadingViewModel extends H_2 and implements LoadingHost. It lazily builds a B_2<Boolean> on the first getLoading call. It also keeps an a_2, which getDisposables hands out. The show and hide helpers call n(true) and n(false), and the override i() calls super and then d() on the container. From how these are used, H_2 is the AndroidX ViewModel, i() is onCleared, B_2 is MutableLiveData, n is setValue, and a_2 with d() is RxJava 3's CompositeDisposable.dispose(). I'm spelling all of that out. The new names have to be the real ones, not private aliases, because getLoading and getDisposables are public. Callers observing or adding to them probably need their types updated too, and that still needs a look. The surrounding code is going through the same cleanup, for example the pager adapter's getCount and instantiateItem.

Behaviour has to stay put. setValue is only legal on the main thread, which is why show and hide go through the main handler. I keep setValue rather than switching to postValue so delivery stays synchronous on that thread. The lazy holder and the onCleared ordering, super first and then dispose, stay as they are. A test should check that startLoading and finishLoading on a background thread emit true and then false on the main looper. It should also check that clearing the model disposes anything added to getDisposables().